The timed SpO2, HRV and stress saving code builds its database records with field names that the entity classes don't declare. SpO2 uses `value` and `isManual`, and HRV and stress use `value`. So this path doesn't compile, and timed readings from the ring can't be stored. These saves should match the current record definitions so readings persist again.

Right now `saveTimingBloodOxygen`, `saveTimingHrv` and `saveTimingStress` walk the per-interval samples. For each one they compute a timestamp from `dayStart.time` plus the index times the interval, truncating fractional milliseconds. They skip values that aren't positive, then insert an entity using a generic `value` argument. `SpO2RecordEntity` declares `spo2`, `timestamp` and `isSleepO2`, with no `value` or `isManual`. That is the cause, and the HRV and stress entities probably have the same mismatch. Other call sites that are being fixed alongside this use `hrv` and `stressLevel` for those two. I'll use `spo2`, `hrv` and `stressLevel`. Timed readings are not sleep SpO2, so I'll pass `isSleepO2 = false` explicitly. The entity now defaults it to false, but being explicit keeps the intent visible.

I won't add `value` aliases to the entities. That would hide the drift, and the other writers already use the entity names. The timestamp arithmetic and the filtering on positive values stay as they are. A test should check that a timed SpO2 array stores `spo2` equal to the sample with `isSleepO2` false. It should also check that zero samples are skipped and that timestamps advance by the interval.